The device-integrity settings object has boolean fields whose names (notifyEnabled, betaEnabled, loggingEnabled, checkUpdatesEnabled, skipRootCheck) say nothing about what they actually control. They govern the emulator, ADB, root and CRC handling in the security checks. Anyone reading the code or the settings-update handler is misled. The fields should carry names that match their real meaning, and behaviour should stay exactly as it is.

In this handler, a settings update event is matched on its "eventKey" extra and written into one of the DeviceIntegrityChecker flags. keyTen sets notifyEnabled, keyTwelve betaEnabled, keyNine loggingEnabled, keyEight checkUpdatesEnabled and keySeven skipRootCheck. keySix and the push key are also handled. None of those names fits how the fields are read. SecurityCheck uses notifyEnabled in its emulator step, betaEnabled in its ADB step, loggingEnabled in its root step and skipRootCheck around the CRC comparison. checkUpdatesEnabled decides whether the CRC goes into the token. The cause is only naming, so the fix is a rename across the field declarations, their initial loading, the uses in SecurityCheck and this event handler. I will not add an adapter layer or alias fields, because two names for one flag would keep the confusion alive.

The mapping has to stay one-to-one so nothing changes at runtime. The keyEight branch is the edge case: it alone passes true to getBoolean, and its field defaults to true, and both must stay that way. The loading method in DeviceIntegrityChecker still uses the old local names (logging, notify, beta, checkUpdates, skipRoot), which probably want a later tidy-up. A test should send an event for each key and check that the matching renamed field is set, including the true default for keyEight.